The tuner fragment's tests prove that a tone at the microphone selects the right string. They don't check what the user sees as the tuner reports on that string. Nothing verifies that a "too high" or "too low" reading lights the matching indicator on the tab, updates the prompt text, or moves the progress monitor. Nothing checks that an expired reading in auto mode releases the string so the next tone can pick one. I want those behaviours covered. The existing manual-tap test should also stop hard-coding the string name, so it holds whatever the first string is.

The auto-mode test plays D3 by setting toneHz. It then polls for up to 10 seconds, idling the main looper every 50 ms, until the head stock view has a current selected chord. After that it never silences the tone. A new test also needs a string selected before it can feed reports. So I'll pull the polling loop into a private helper, hear(note). It plays the note until a string is picked and then sets toneHz back to 0.0. With the tone silent, live microphone readings shouldn't overwrite the readings I inject by hand.

In the new test I take the progress view's tunRateProgressLinstener (the misspelling is the field's own name) and call it directly. I pass the string's hz, a progress of 40 and INDICATE.HIGHT. Then I check that hightIndicate is VISIBLE, that currentTun reads "偏高 <name> 弦", and that tunProgressMonitorView's progress is 40. Calling it again with LOW should hide the high indicator (INVISIBLE, not GONE) and show lowIndicate. Last comes NONE with progress 0, meaning every reading has expired. In auto mode that should reset targetTunHz to 0f and leave no entry in tunChordDataArray checked, so the next reading can choose freely. I use the first string of the array, not a fixed note. That keeps the test independent of whatever head is configured, and hear() accepts any YinFen.

One fragility follows. The manual-tap test asserts the literal "请调 A2 弦". That only holds if the first string is A2, which depends on the head currently set on the shared STAND_GUITAR entry. The setting-activity tests switch that head, and the change lives in a shared object that outlives the test. So I'll derive the expected text from string.yinFen.name. I'll also add an @After in the setting-activity test that restores StandGuitarHeadStockView on STAND_GUITAR's first musical info. That stops the head switch from leaking into later tests.

The new test needs imports for View (for the visibility constants) and probably assertFalse, if it isn't already imported. The listener is invoked synchronously on the test thread. That probably works because Robolectric runs the main looper on the test thread, but it's worth confirming that the fragment's listener updates the views directly and doesn't post the updates. If it posts them, I'll need to idle the looper before each assertion.